The personal invoice tab no longer compiles against the reworked clear-button text field (the view behind tv_invoice_money, tv_email and similar fields). Its content text can no longer be read or written with Kotlin property syntax, so the fragment fails to build. The corporate invoice and passenger-editing screens have the same problem. Get the personal invoice tab building again. Keep its behaviour exactly as it is today: the price prefill, the required-field toasts, and the request it submits.

PersonageInvoiceFragment reads and writes the field text through `contentText` as if it were a property. In initChildView it assigns the price argument to tv_invoice_money. In the commit listener it checks tv_corporation_name and tv_email for emptiness and then builds an InvoiceRequest from every field. Tax number and bank account go in as empty strings, and "1" goes in the slot where the corporate tab passes "0". The text field now exposes its text only through explicit getContentText()/setContentText() functions, probably because it was rewritten as a Kotlin class with plain functions. Property syntax therefore no longer resolves. The simplest fix is to call those functions directly at each site. Adding an extension property would hide the real API and would have to live somewhere shared. CorporationInvoiceFragment and EditPassengerFragment need the same conversion.

One edge case is that `price` is nullable when the fragment has no arguments. I need to confirm that setContentText accepts a nullable String. Otherwise that call fails to compile or throws. I also need to check that getContentText still returns a non-null String, so the isEmpty() checks keep working. A test should pin down three things. The price argument appears in the money field. An empty buyer name or email shows the matching toast and submits nothing. A filled form submits a request with "1", empty bank and tax values, and the parsed ticket list.